The TorrentKitty search service is still built through the old ApiClient default factory, pointed at `ApiClient.retrofit`. Its site address should come from Firebase Remote Config, like the other search sources, so that the host can be changed without shipping a new app build.

Today ServiceProvider extends LambdaBase and implements ResultProvider. Its get2 returns createService, which calls ApiClient.Companion.create$default with ApiClient.retrofit and SearchApi2.class. That ties the TorrentKitty API to a fixed base rather than a configurable one. Other providers are being moved onto RetrofitConfig.Companion.create, several fed a Remote Config string keyed through AppConfig.INSTANCE, and most onto kotlin's Lambda plus Function0 with invoke. I am aligning this one the same way. It extends Lambda, implements Function0, overrides invoke, and reads FirebaseRemoteConfig.getInstance().getString(AppConfig.INSTANCE.getTorrentKittyCode()).

The lazy holder that uses INSTANCE probably still casts it to the old ResultProvider type. I need to check that call site and update it, or the cast will not compile. The Remote Config value is read when the service is first created, so a value fetched later will not reach an existing service. An unfetched config may also yield an empty string as the base. A test should check that createService builds its base from the remote value behind getTorrentKittyCode.